In the code-23 branch of MainCommandListener, the direct-input send path uses misleading local names. The selected tab screen is called "embedded" and the chat session pulled from it is called "contactsContainer", which makes the send logic hard to read and easy to misread. The names should say what the values are, and behaviour must not change.

Right now the code-23 branch reads the isDirectTextInput setting and takes the selected DetailScreen from the navigator's tab bar. If direct input is on and that screen is a DirectInputForm, it reads the input field's text as `to` and takes the ChatSession from getUserData. It then clears the field and calls setTyping(false). If a session was found, it calls openChat with the text, the session id (or the address when the id is null), the account and the contact. The logic is fine. The names are the problem: "embedded" hides that this is the selected screen, and "contactsContainer" suggests a contact list when it really holds a single ChatSession.

I'm renaming the two locals to `screen` and `chat` and changing nothing else. I'm keeping the cast, the null-id fallback to getAddress, and the order of clearing the field before openChat exactly as they are. Both names are local to this branch, so nothing else in the file needs to change. Any existing test of this path, such as sending from a direct-input tab with and without a session id, should still pass unchanged.